The main screen crashes on start: the selected and default tab colours are built from empty colour strings, and parsing those throws. The same empty-string parsing appears in other screens' tab, text and brush colours. Screens should open and render without crashing on these colour values.

In MainActivity, `selectColor` and `defaultColor` are property initialisers that call `Color.parseColor("")`. `parseColor` throws on an empty string, so the exception fires as soon as the activity is constructed, before `initView` runs. The same pattern appears elsewhere. ScanHeightActivity's `clickTab`, PreviewActivity's filter label, and DeleteHandActivity's clear, paint and revoke labels and brush colours all pass empty strings to `parseColor`. I could wrap each call in a try/catch or move every colour into resources. With this many call sites across Kotlin and Java files, though, one shared parsing helper in the util package is simpler, and each site switches to it with a one-line edit.

The `android.graphics.Color` import can go from MainActivity once nothing there uses it. ScanHeightActivity and DeleteHandActivity still need it for `Color.WHITE` and `Color.BLACK`. Remaining `parseColor` calls in other files still need a check. A test should show that MainActivity constructs without throwing, that the helper returns a usable fallback for empty or malformed input instead of throwing, and that a valid hex string still parses to the same value `parseColor` gives.